The tests that capture what a program's main method prints are cluttered. Because the stdout-capturing helper takes a plain Runnable, every caller that invokes a main declaring checked exceptions has to wrap it in try/catch and rethrow as RuntimeException. I want these callers to be one-liners that let the original exception propagate unwrapped, so test failures show the real cause.

The static run helper in PlsqlCYKTest swaps System.out for a buffer, calls program.run() on a Runnable, and restores the stream in a finally block. Runnable cannot throw checked exceptions, so PlsqlCYKTest, StackParserTest, CodeCompleterTest, SqlIdTest and SqlCYKTest each repeat the same try/catch-rethrow boilerplate, and failures surface wrapped in RuntimeException. I could write a custom functional interface, but JUnit's org.junit.jupiter.api.function.Executable already declares execute() throws Throwable. Accepting it lets lambdas like () -> PlsqlCYK.main(new String[0]) compile as they are. The helper then declares throws Throwable, and so must every test and helper that calls it. SqlIdTest's sqlId wrapper is one, and stampsEachStatementOnce goes from throws Exception to throws Throwable.

One caller is awkward. SqlCYKTest resets Visual.skipped to null inside its lambda's finally. I'll move that into a try/finally around the call itself so the reset still happens when main throws. Restoring System.out stays in the helper's finally. The existing assertions on printed output already pin the behaviour. I'm adding a javadoc noting run returns what the program prints on standard output.